Switches over the paging LoadType and over BlockState depend on these enums' ordinals, so reordering or removing a constant could quietly send a value to the wrong branch or stop the class from loading. These switches need the same fixed case-number tables the other enums in EnumSwitchMaps already have. Unmapped values should fall through to the default branch.

EnumSwitchMaps already keeps ordinal-to-case tables for other enums, but it has none for LoadType, imported from androidx.paging, or for BlockState. I will add one public static final int array for each, filled in a static initializer. LoadType maps only REFRESH, to 1, because that is the one case the switch handles. BlockState maps COMPLETED, REQUIRES_REFRESH and UNBLOCKED to 1, 2 and 3. Each array is sized from values().length, so any ordinal I leave unset stays 0, matches no case and goes to the default branch.

I put every assignment in its own try that catches NoSuchFieldError. If a constant is missing at run time, only its slot stays 0 and class loading still succeeds. The AccountMode table in ModeSwitchMap is written the same way, while the Precision table there assigns with no guard. I pick the guarded form because LoadType lives in a separate library. The switch sites that read these arrays still need checking, so that their case labels match 1 through 3. A test should confirm that REFRESH maps to 1, that the BlockState constants map to 1, 2 and 3, and that every other LoadType value reads as 0.